The football match analysis screen has behaviours that no test covers. A maintainer wants them pinned down before anyone touches that code. One: tapping a company row in the handicap list should open that company's odds-change panel, and the back key should close that panel without leaving the screen. Two: choosing "main companies" in the European-odds company picker should save the choice and narrow the list. Three: during a live match the events tab should refresh on a timer. Four: the line-ups tab should show both squads and hide an empty substitutes row. Without coverage, regressions in any of these go unnoticed.

The existing ZqFenXiTest opens the football analysis from a live-list row. It checks that the handicap list shows the companies ("澳门", "皇冠") with their odds, and that an empty over/under reply shows "暂无数据". Another test covers the events tab: shots, corners, the corner-odds detail and the score list. None of these tests exercise what happens after a tap inside the handicap list, the company filter on the European tab, the periodic reload of events, or the line-ups tab. I'm extending these tests rather than writing new fixtures, because the Host and fake server already serve the endpoints the screen calls.

For the handicap drill-down, I click the second adapter row (index 1), which is the first company after the header. Then I wait until fenxi_zq_listView_change has two entries. I check that the request to /phone/handicapdetail.aspx carried oddsid "1", so the test proves the right company was asked for, not just that some panel appeared. The first change row should contain "0.88", "0.97" and "06-01 19:30". Dispatching a back KeyEvent to the activity is the important edge case. The panel line fenxi_zq_line_odds_change must go GONE, the main list must be visible again, and the activity must not be finishing. Back closes the inner view first, not the screen.

The company picker gets its own test method, companyPickerFiltersEuropeanOdds. I'm not folding it into the first test because it launches a second activity and writes a shared preference. After tapping btnOupei, the list should contain both "立博" and "威廉希尔". Tapping btn_company in row 0 should start an intent, which I capture with host.nextStarted and launch. The picker fetches /phone/versions/eurocompanies_v2.txt, so I wait for that request and a non-empty list, then run the looper a little. Next I click btn_select_main and btn_select_ok. After that the picker should be finishing and Key_FenXi_OP_Company should hold "3". The result returns as RESULT_CANCELED via shadowOf(fenxi).receiveResult. I deliberately assert that the list still filters afterwards: "威廉希尔" kept, "立博" dropped. That means the screen reads the saved preference rather than trusting the result code. This probably matches how the picker reports back, but I need to confirm it against Zq_FenXi's onActivityResult. I'll add a small rowTexts helper that tolerates a null adapter, since the list is empty before the first load.

For the timed reload, I count the requests to /phone/airlive/cn/1/00/1001.htm, advance the clock 11000 ms, and expect more of them. That is over the ten-second interval with some margin. The inverse matters just as much. After switching to btnLineup, another 11000 ms must produce no new airlive requests, so the timer doesn't keep loading events for a hidden tab.

The line-ups check waits for tv_fenxi_zr_home to fill. It asserts the exact joined texts "1 埃德森\n3 迪亚斯" and "22 拉亚\n4 怀特", which pins both the number-name format and the newline separator. It also checks that line_fenxi_zr_home_bak is GONE when there are no substitutes and that fenxi_zq_zr is visible. The fake server fixtures probably need to supply the handicap-detail, euro-company and line-up replies with these values, so I'll check them.

Alongside this, the tennis analysis test gains a similar handicap-tab check against wqyapeilist.aspx, in the same spirit. The new imports are Intent, KeyEvent and the Robolectric shadowOf static.